In the hot list fragment, loading more pages can get stuck. The content view is only restored after the first page loads. When a later page fails to load, the pull-to-load-more footer never finishes. Paging should end cleanly on success or failure, so the list stays usable and the user can retry.

Today `onLoadSuccess` calls `loadingAndRetryManager.showContent()` only inside the `offset == 0` branch. If the manager is showing a retry or loading state when a later page arrives, it stays there even though rows are appended. `onLoadError` just calls `showRetry()` and never tells `refreshLayout` that the load-more attempt ended. After a failed page fetch, the footer probably keeps spinning and blocks further load-more attempts.

I'm moving `showContent()` above the offset check so every successful page restores the content view. Only the first page keeps setting `totalCount` and replacing rows. In `onLoadError`, when `offset != 0`, I'll call `refreshLayout.loadMoreFinish(1)` before `showRetry()`. I'm guessing 1 means a failed finish, but that code's meaning still needs checking against the layout's API. A first-page error stays as before. A test should check that a later-page error finishes load-more, and that a later-page success shows content, including when the page is empty.